In UserDeclare, the setRole and setRoleID helpers take their value through a parameter named serverid, though they store a role and a role ID. The misleading name invites callers and maintainers to pass the wrong value. Each parameter should be named for what it actually holds.

Today setRole and setRoleID both declare their String argument as serverid. setRole writes it under the "role" key in the "role" preferences. setRoleID writes it under "roleid" in the "roleid" preferences. Both write only when getUser(context) is not null. The parameter name looks copied from a server-id setter and says nothing true about the value. Anyone reading a call site or the signature could think a server ID belongs there.

I will rename the parameters to role and roleid and pass them through to putString. Nothing else changes. Preference file names, keys, the null-user guard and commit() stay the same. Java parameter names are not part of the signature, so callers need no edits. A test only has to confirm that values still round-trip under the same keys and are still skipped when no user is present.